In the offline quiz detail grid, a recycled picture row can end up showing the wrong card's image when an earlier file load finishes late. A row bound to an already cached picture can also keep a stale loading spinner. Each row should show only its own card's picture, and no spinner once that picture is displayed.

Right now the holder checks QuizBitmapsRepo for the answer image source. On a hit it sets the bitmap and returns without touching the loader. So when a row that was mid-load is recycled for a cached card, the spinner it showed earlier stays on. On a miss it shows the loader and loads the file through FilesManager. The success callback caches the bitmap, then writes it into ivAnswer and hides the loader without checking anything. If the row has since been rebound, the late callback overwrites the new card's image.

I'll hide the loader on the cache-hit branch too. In the callback I still cache the bitmap, so it isn't lost, but I return early when itemView.getTag() is no longer this card. That guard probably relies on bind tagging itemView with the card, which still needs a look. The online QuizDetailImageHolder needs the same two fixes. A test should bind a row to a card whose picture is still loading, then rebind the row to the cached card, wait for the late load to finish, and assert the row still shows the cached card's bitmap.